The entity hider supports two policies, a whitelist where entities are hidden unless shown and a blacklist where entities are seen unless hidden. Only the blacklist behaviour is wanted. Carrying the whitelist mode means one per-player set of ids whose meaning flips with the policy, which makes visibility logic hard to read and easy to get backwards. Please reduce the hider to plain "hide these entities from this player" semantics. Existing callers that construct it should keep compiling and behave as they do today under the blacklist policy.

Today EntityHider keeps a `Policy` field and a concurrent map called `marked`, from player UUID to a set of entity ids. Under BLACKLIST the set holds hidden ids, under WHITELIST it holds shown ids. `isVisible` looks up the set and inverts the answer depending on the policy, and `setVisibility` works out whether to add or remove with `(policy == Policy.BLACKLIST) != visible`. That XOR is correct, but every reader has to re-derive it. Since only blacklist behaviour is wanted, the set can simply mean "hidden", and the policy indirection can go.

I am dropping the WHITELIST constant, the `policy` field and the flip logic. I am renaming the map to `hidden` and updating its comment to say it holds the hidden ids per player. `isVisible` then reduces to "no set, or the set lacks the id". `setVisibility` removes the id when making it visible and adds it otherwise, and still returns the previous visibility. The quit handler keeps dropping the player's entry. I am keeping the `Policy` enum, with only BLACKLIST, and keeping the constructor's `Policy` parameter even though it is now ignored. Removing it would force every call site to change in the same step. Any caller that passes `Policy.WHITELIST` will now fail to compile, and I need to check for that; I expect they all pass BLACKLIST. Once they are confirmed, the parameter could be removed later.

I am also making `isVisible` private, since it looks like a helper for the packet listener and `setVisibility`. This needs a search for outside callers before I rely on it. If something external does use it, it has to stay public.

Edge cases are the same as before. A player with no entry sees everything. `computeIfAbsent` still creates an empty set when showing an entity that was never hidden, which is harmless. Concurrency is unchanged, because the map and its sets are still concurrent. A test should pin down that entities are visible by default, that hiding suppresses their packets for that player only, that showing again restores them, that the return value reflects the prior state, and that quitting clears the player's hidden set.